In landscape the symbol keyboards don't come up as they should. The symbol chain holds landscape variants there. Opening a phone, number or date field, pressing the symbol key from the main keyboard, or tapping the emoji key should land on the number/phone pad, the symbol page and the emoticon page respectively. In landscape these land on the wrong page or do nothing. A second press of the emoji key also fails to return to the main keyboard. This should work the same in both orientations, because numeric fields and emoji are used constantly.

Today every jump into the symbol chain is keyed on a keyboard ID string. `onStartInput` picks `KBD_PHONE` or `KBD_NUMBER` depending on the input class. The mode-switch path and `buildKeyboardChains` pick `KBD_SYMBOL`. `showEmojiKeyPad` both compares the current keyboard's `mKeyboardID` against `KBD_EMOTICON` and selects it by that ID. In landscape the symbol chain is filled with the landscape variants of these keyboards, and those probably carry different IDs. So `selectKeyboardByKeyboardID` finds nothing and the chain stays wherever it was. The emoticon check is never true either, so the emoji key can't toggle back to the main keyboard.

What stays stable across orientations is the order in which `buildKeyboardChains` adds the pages: first the pad (phone or number, chosen by the `phone` flag), then symbol, then emoticon. I'll name those positions with constants, `SYMBOL_PAD`, `SYMBOL_SYMBOL` and `SYMBOL_EMOTICON`, and select and compare by index. I could instead add landscape IDs to every comparison, or map variant IDs back to their base IDs. That would double every check and break again whenever a new variant appears. Position is the property the chain already guarantees.

Selecting by index also simplifies `onStartInput`. The pad slot already holds the phone or number keyboard, picked by `buildKeyboardChains`, which is called right before with the same attribute. So phone, number and datetime fields can share one branch that selects `SYMBOL_PAD`. I should confirm that `phone` in `buildKeyboardChains` is derived from that attribute the same way the old phone-versus-number split was. If it is, a number field still gets the number pad and a phone field the phone pad.

`TSKeyboardChain` needs `selectKeyboardByIndex` and `getCurKeyboardIndex`. I still need to check whether they exist and add them if not, with a bounds guard so a short chain can't throw. The constants only hold if every path that fills the symbol chain adds the pages in the same order, so I'll leave a comment tying them to that order.

In `showEmojiKeyPad` I'll return early when the symbol chain is null rather than carrying the null check through both branches. That means `setSuggestions(null, -1)` no longer runs in that case. Since the chains are probably built on every input start this should be harmless, but it's worth noting. The toggle now checks `getCurKeyboardIndex() == SYMBOL_EMOTICON` while on `CHAIN_SYMBOL`.

Tests should run in both orientations. A phone field and a number/date field should open on the pad and show the correct variant. The symbol key from the main chain should land on the symbol page. The emoji key should open the emoticon page, and a second press should return to the main chain. A fresh chain should default to the symbol page.